When the video service refuses to open a channel in a play window, the window handles it on its own path. It hides the progress, shows the refresh button and the "open failed" text, and marks itself stopped. Other failures (open failure, stream timeout, read failure) go through the window's normal result handling. A refused open should be treated exactly like any other failed open, so the window behaves the same whichever way the failure happens.

Right now, when mVideoPlayWindowPre.openVideo returns non-zero, the window reacts inline. It hides videowindow_progress, shows videowindow_video_fresh, sets videowindow_info_camera_tv to TK_OpenFail and sets mVideoStatus to STATUS_STOPED. That copies what mResultHandler probably does for an OPEN_VIDEO_FAILED result, but as a separate copy. Anything else the handler does on failure would be skipped for a refused open, such as cleanup, notifying listeners or other UI state. Any later change to failure handling would also have to be made twice. The fix is to build an EventInfo with return result OPEN_VIDEO_FAILED and send it to mResultHandler as message 0. A refused open then runs through the same path as a reported failure.

One consequence is that the handling becomes asynchronous. The status stays STATUS_OPENED until the message is processed, not STOPED at once. I'm updating the comment to say the handler now covers refused opens. I still need to check that the handler really reads what 0 and getReturnResult carry, and doesn't need other EventInfo fields that would be null here. A test should force openVideo to return non-zero and check that, once the looper runs, the window shows the refresh button and failure text and ends in STATUS_STOPED, the same as for a reported open failure.